The back buttons on many screens call a method named d() on the activity's back-press dispatcher. This happens in the shared ClickDispatcher and in many per-screen click listeners. The name is unclear, and it probably does not resolve against the androidx.activity library the project builds with, so these back buttons cannot be relied on to build or to work. Every on-screen back button should trigger normal back navigation through the dispatcher, exactly as the system back gesture does, so that any registered back callbacks still run.

Today each back-button branch in ClickDispatcher follows the same pattern. It checks com.selbetix.ubercms_bc_sdk.data.b.e(), casts tmp to the concrete screen type, and calls getOnBackPressedDispatcher().d() on it. The screen types include RPAMoneyTransferHome, ScanPayReport, TollFree, the several Topup reports, TransactionReport, TransactionStatusReport, Utility_operator, Virtualdetail, VoucherReports and settingList. Many sibling listeners do the same thing, guarded either by b.e() or by AppUtils.claimFirstRun(). These include CashfreeQRClickListener, DetailClickListener, ReportClickListener, UpiClickListener and CardBillClickListener. The comment above the first case already says the intent is to route through the activity's back-press dispatcher.

The problem is the call itself. The public method on androidx's OnBackPressedDispatcher that dispatches a back event is onBackPressed(). I can't tell what d() is meant to be from its name, and it probably isn't a member of the dispatcher class the project compiles against. Even if some build happened to accept it, relying on an unclear name ties these screens to something we can't reason about. The fix is to call onBackPressed() wherever d() is called on the dispatcher.

I considered other routes. One is calling the activity's own onBackPressed(), but that is the deprecated path. Another is calling finish() directly, which would skip any OnBackPressedCallback a screen or fragment has registered. Either would change behaviour for screens that intercept back. The dispatcher's onBackPressed() runs the most recently added enabled callback first and falls back to the activity's default handling when none are enabled, which matches the system back gesture. Keeping the dispatcher also leaves the existing comment and the structure of each branch accurate. The only thing that changes is the method name.

The guards stay untouched. When b.e() or AppUtils.claimFirstRun() returns false the click still does nothing, as the comment in UpiClickListener says explicitly. I'm not changing how those guards behave, only what happens once they pass. The casts on tmp also stay as they are. Each case already assumes tmp holds the matching screen, and that assumption is unchanged. One odd spot is EditProfileClickListener, which has a redundant break inside its if. SettlementReportClickListener has a redundant return. Both are harmless, and I'll leave them alone to keep this change narrow.

This isn't confined to one file. Every listener that reaches the dispatcher needs the same edit, and there are probably more than the ones I know about. Before finishing, I'll search the whole project for getOnBackPressedDispatcher().d() and for any other call to d() on a dispatcher reference, so no screen is left on the old call. I also need to check that the androidx.activity dependency is recent enough to expose onBackPressed() on the dispatcher, and that the build compiles cleanly afterwards.

A test should pin down the behaviour rather than the name. Launch one of the affected screens, register an enabled OnBackPressedCallback on its dispatcher, and trigger the back view's click with the guard returning true. The callback should be invoked exactly once. With no callback registered, the same click should finish the activity. With the guard returning false, the click should neither invoke the callback nor finish. Covering one screen routed through ClickDispatcher and one through a standalone listener such as DetailClickListener would exercise both guard styles.